When a reverb control value arrives for one input and speaker, the reverb slider can update even when that input/speaker combination isn't the one selected. The slider should only change when the incoming reverb value matches the currently selected master/slave and input A/B view.

In the switch over incoming control types in MainActivity, the reverb cases for InputAReverbMaster, InputBReverbMaster, InputAReverbSlave and InputBReverbSlave each test masterSelected and eqReverbASelected before calling reverbSeekbar.setProgress(controlValue). None of them ends with a break, though. Execution falls through every later case, each with its own guard. A message for InputAReverbMaster can therefore set the slider through a later case's condition when the user is viewing, say, slave B. The slider then shows a value that belongs to another input or speaker.

The fix is to end each of these four cases with a break, so each message is only checked against its own guard. I'm keeping the guards as they are, because they already describe when each value applies. Earlier cases in the same switch probably need a look for the same fall-through. A test should send each reverb type under all four selection states and check that the seekbar moves only for the matching one.